The click-tracking reporter is still called `EventReporter2`, a name that says nothing about what it does and is easily confused with `EventReporter`. The code should refer to it by a clearer, descriptive name in every caller. The goal is easier reading and upkeep, with no change to what gets reported.

Today the search button handler in `FeedTagListActivity` builds a tracker map with page_name "tag_list_total", button_name "search" and module_name "top", then passes it to `EventReporter2.reportRawClick`. Many other classes use the same call: adapters, room modules, dialogs, listeners, and Kotlin files. Some of them also import the separate `EventReporter`, so the "2" suffix gives no hint of which one to use. I want the class renamed to `TrackEventReporter`, because that names its job of sending tracking events.

This is a pure rename. The method name `reportRawClick`, its arguments and the map contents all stay as they are. I considered adding a deprecated alias, but that keeps both names alive. Instead I update the import and the call site in every file, Java and Kotlin, including ones not listed here, and then search for any remaining `EventReporter2`. A successful compile is the main check. If a reporting test exists, it should confirm that the same key/value map still reaches `reportRawClick`.